When upload state changes quickly, the upload panel can end up showing the wrong view. For example, if uploads finish and then a new one starts before the UI catches up, the panel can stay on the information view while an upload is running, or show the progress bar when nothing is queued. The panel should always reflect the most recent upload state, whatever order or speed the state changes arrive in. A wrong view hides real progress or shows a stale bar, and that confuses users.

Today `updateViews` posts either `SHOW_UPLOAD_PROGRESS_VIEW` or `SHOW_UPLOAD_INFORMATION_VIEW` to `mUpdateUploadViewsHandler`. Because the two views exclude each other, the handler cancels the opposite view's request when it processes one of them: showing the information view removes any pending progress request, and the reverse. The cancellation happens at processing time, so it hits whatever is still queued, and anything still queued is newer than the message being handled. If `NONE_QUEUED` is followed by `IN_PROGRESS` before the looper runs, the information message runs first and removes the later progress request. The stale state wins and the panel sticks on the information view.

The intent was "latest request wins", so I am moving the cancellation to the moment a request is queued. In each branch of `updateViews`, I remove the pending opposite message just before sending the new one. What gets dropped is always older than the request replacing it. I am taking the `removeMessages` calls out of the handler cases and updating the comment there so it says where the exclusion now happens. The paused/error branch queues the progress view too, so it needs the same removal as the `IN_PROGRESS`/`PREPARING` branch. Duplicate requests for the same view can still pile up. That is probably harmless, since showing an already-visible view again should be idempotent, but it is worth a quick look.

A test should queue `NONE_QUEUED` and then `IN_PROGRESS` before the handler runs, and assert that the progress view ends up visible. It should also check the reverse order, and a paused state followed by `CANCELING`.